The camera test classes tie themselves to an outside job numbering. The class Javadoc says "Jobs C1-C9" or "Jobs C10-C26", and every test method starts with a prefix such as c1_ or c10_. Those codes mean nothing to anyone reading the suite. They also go stale as soon as tests are added, split or moved, and two methods already share c2_ and c3_. Remove the numbering from the class comments and the method names, and keep the descriptive part of each name, so the tests describe only what they check.

Right now DeviceListFragmentTest opens with a Javadoc that says "Jobs C1-C9: the home tab's camera list (on a screen tall enough for three cards)." Its methods are named c1_listShowsCardsAndPlaysTheFirstOnlineCameraOnWifi, c2_pullToRefresh…, c2_cameraRemovedAfterItsCardWasOpened…, c3_tapRoutesByCameraState, c3_failedUpgradeCard…, and so on up to c9_addCameraFromTheTitleAndFromTheEmptyList. LiveVideoActivityTest does the same with "Jobs C10-C26" and prefixes from c10_ upward, and c10_ is already used twice. The prefixes point at a job list, and the code has no link to it.

That coupling is the problem. The "c<n>_" numbers track the order in which the work was planned, not what each test asserts. The numbering has already drifted: some jobs cover two methods, so the prefix no longer marks one test. Every time a test is added between two others, someone has to renumber or put up with gaps, and the class comments' ranges have to be kept in step by hand. The descriptive tails, such as tapRoutesByCameraState or failedUpgradeOverlayRetriesAndCancels, already say everything a reader needs.

I could swap the prefixes for something structured, such as JUnit categories or nested classes grouping the tests by job. That keeps the coupling to an outside list that no longer pays for itself, and it adds machinery. A plain rename is simpler. I strip the "c<n>_" prefix from each method and remove the "Jobs Cx-Cy:" lead-in from each class Javadoc, leaving the rest of the sentence, including the note about the tall screen. That note still explains the @Config(qualifiers = "w360dp-h900dp") on the class, so it stays.

The edge case to watch is name collisions after the prefix is gone. The two c2_ methods in DeviceListFragmentTest have different tails, and so do the two c3_ methods, so they stay distinct. The two c10_ methods in LiveVideoActivityTest also differ after the prefix, as hostShowsTitleOpensSettingsAndOffersFirmwareOnce and screenCreatedAgainFromSavedStateHoldsOneLiveView. Across the whole suite, each class only needs unique method names within itself, and I check that for every file I touch.

The same convention probably runs through the other camera test classes beyond these two, since the ranges stop at C26 and later numbers are likely used elsewhere. I grep the test tree for "Jobs C" and for method names matching the c<n>_ pattern and apply the same treatment everywhere, so no file keeps the old style. I also check for anything that selects tests by name, such as a Gradle filter, a CI script or a suite listing with the old prefixes, because those would silently match nothing after the rename. Comments inside test bodies that cite a job code would need the same cleanup.

This is a rename only, so no test bodies change and the suite needs no new tests. The pass that matters is running the full Robolectric suite afterwards. It should report the same number of tests as before, and all should pass. A drop in the count would mean a missed annotation, a collision would fail to compile, and a filter that suddenly runs nothing would point to a leftover reference to the old names.